The switch set-message service names its static logger `logger18`, and the adopt success and fail handlers have the same problem with `logger2` through `logger6`. The numeric suffixes mean nothing and make the loggers awkward to grep for and read. Each class should use a plain, conventionally named logger, with no change to what gets logged.

In OswSetMsgServiceImpl, the static SLF4J logger is built from the class itself, but its field is named `logger18`. It is used in two places, both in the request path that awaits a config response. One warns when `timeoutMS` is not positive. The other warns when `sendConfig` fails. The number in the name is unclear and tells a reader nothing. The adopt handlers for EAP, OSW and OSG do the same thing with `logger2` to `logger6`, so the fix is one rename applied across all those classes. I am renaming the field to `logger` and updating every use of it in the class.

The logger category stays `OswSetMsgServiceImpl.class`, and the message text and argument order are untouched, so log output is identical. A rename of a private field is compile-checked. The one thing to confirm is that AbstractSetMsgServiceImpl does not expose a field named `logger` that this one would now hide. Hiding is legal but could mislead a reader, so that probably needs a look. No behavioural test is needed beyond the build passing and any existing tests for the timeout and send-failure branches still returning null.